The saved progress accessors have meaningless names, getValueOne and getValueTwo. Every caller, including the play-button check in the world screen, has to guess that they hold the reached world and level. The two values should be exposed under names that say what they are, so callers read clearly.

SaveData keeps two static bytes that it persists as a two-byte record. Callers use the first as the world: BattleScreen stores it in worldId, MapView in its stage, and MonkeySprite picks its path from it. They use the second as the level, which BattleScreen stores in levelId. The names valueOne and valueTwo hide that. So the play-button check in WorldScreen, which skips the guide prompt when either value is nonzero or the previous screen was 12, reads as arbitrary.

I am renaming the accessors and fields to world and level rather than adding wrappers, because that leaves one set of names in use. The logic in WorldScreen must stay exactly the same: only the getter names change. Every caller and test that uses the old names has to move to the new ones, including WorldMapJobTest and NewGameJobTest. The existing tests that set and read the world value should still pass unchanged apart from the names.